The service tracker in the Activator only keeps tracking the timer service. The KShell and ThreadPoolManager services are dropped after they are first added, so the bundle never learns when they are removed or modified and can keep using stale references. All three should stay tracked.

Right now addingService gets the service from bc and stores it in the matching field. Only the timer branch returns the service object. The KShell branch sets shell and the ThreadPoolManager branch sets tpmanager, but both then fall through to the final return null. A null return from addingService tells the ServiceTracker not to track that reference. So removedService and modifiedService never run for the shell or the thread pool manager. After one of those services goes away, shell and tpmanager still point at it.

The smallest fix is to return the service from each of those two branches, the same way the timer branch already does. I also update the Javadoc, which currently describes returning only the timer. The trailing return null stays in place for services that match none of the types. Because each branch now returns early, a service that is both an application manager and a ThreadPoolManager would only be assigned to shell. I should check whether that case is possible.

I still need to look at removedService and modifiedService to confirm they clear or refresh shell and tpmanager correctly. A test should register each service, unregister it, and assert that the matching field is cleared.